The data-file classes under the ManagerRegistry package are hard to read. PositionsFile, FriendsFile and AltsFile use fully qualified class names inline, such as com.quadano.envy.Client.instance and com.quadano.envy.gui.Panel. Their lambda and parameter names are misleading: a list is called map, each element is called maps, and a panel is called i. In FriendsFile the list of friends is named alts. Please tidy these files so they read clearly and consistently. Loading and saving should behave exactly as they do now, and the JSON on disk should be unchanged.

In PositionsFile, addPositions takes a list of maps but names it map. It iterates each entry as maps and each panel as i, reaching the panels through the fully qualified com.quadano.envy.Client.instance.panelManager. For every saved entry it scans all panels and assigns x, y and extended when the name matches case-insensitively. save builds a list from toMap(i), which takes the fully qualified com.quadano.envy.gui.Panel. Nothing here is wrong in behaviour. The swapped singular and plural names are the main readability problem, because they make the nested forEach easy to misread as iterating a map.

I'll import Client and Panel and refer to them by simple name. I'll rename the parameter to maps, the entry to map and the panel to panel. I'll keep the nested forEach shape, the Double and Boolean casts and the map keys exactly as they are, so loading still assigns on every match and a later entry still wins for the same panel. Restructuring the loop into a name lookup is tempting, but it would change how duplicate entries resolve, so I'm leaving that for another time. The same renaming applies in FriendsFile, where alts becomes friends and Friend gets imported. In AltsFile, AltManager and Alt get imported.

The only hazard is an import clash. Panel and Friend must not collide with any other simple name already imported in these files, which is worth a check as I edit. Any other DataFile classes in the package that use the same inline qualified style probably need the same treatment. A test should round-trip panels, friends and alts through save and load and confirm identical JSON keys and values. It should also confirm that a differently-cased panel name still matches.